Several problems show up in the collection table when you move between classes. Choose a descending index sort on one class, then open another class: it should start fresh in ascending OID order, but it keeps the old direction, so sorting that class by OID descending does not simply reverse the list. Column 0 can keep the primary-index header look from the previous class. Copying with no cell selected fails. The primary-index tint is nearly black-blue instead of a proper half-blue. The table should behave the same whatever was browsed before.

The table and header components stay in place when the source changes. When a new extent is loaded, the code sets `index` back to null so the OID order applies, but it leaves `useIndexAscending` as it was. A descending choice made on the previous class therefore carries over to the next one. I'll set `useIndexAscending` to true at the same point where `index` is cleared. The test should open Part, sort descending by partName, switch to Object, record the IDs, sort "> OID", and expect exactly the reversed list. Along the same lines, column 0 only gets a header renderer when `cinfo.isPrimaryField(0)` is true. Otherwise the previous class's compound-border renderer stays on that column. The non-primary case needs its own plain header renderer, so each class gets the header it should have.

`setupCellResizerMouseListener` creates a new `CellSizeToFitListener` on every call and attaches it to both tables and headers. That is probably called for every source change, which would stack up listeners so one double-click resizes several times. Holding the listener in a field and returning early once it exists keeps a single registration. That works because the components do not change. Removing and re-adding the listener would also work, but it is more code for the same result.

Two smaller bugs remain. The copy action calls `getValueAt` with `getSelectedRow()` and `getSelectedColumn()`. When nothing is selected those return a negative value, and the call fails. I'll return early when either index is below zero and update the comment to say so. In the colour setup, the primary tint uses `b % 2`, which gives only 0 or 1 for blue. The nearby comment and the red channel, which is doubled, suggest the blue was meant to be halved, so `b / 2` is the fix.